The query callables on the subscription DAO cast `this.dao.database` to `ValrilinDatabase_Impl` every time they read it. The same kind of cast appears across the other DAO callables. This clutters the code and hides what type the field really holds. We want these reads to be plain field accesses, with no casts, and with behavior unchanged.

In `SubscriptionQueryCallable.call()`, all three branches (kind 0, kind 1 and the default) cast `this.dao.database` to `ValrilinDatabase_Impl`. They then pass the result to `DBUtil.query` along with `this.statement`. The cast only makes sense if the field is declared with a wider type. The DAO's field probably needs to be declared as `ValrilinDatabase_Impl` directly, and that is presumably done alongside this in the DAO class, which still needs a look. Once the field carries the right type, I can drop each cast. The local `database` variables keep their declared type, and the default branch passes the field straight into `DBUtil.query`.

Other callables read DAO fields the same way. `GroupCountCallable`, `SubscriptionUpdateCallable` and `CallableQuery` do this with `positionDao.database`, `recordDao.database` and `recordDao.updateStatement`, so they should be cleaned up in the same pass. The cursor and statement lifecycle stays as it is. Kinds 0 and 1 release in finally, and kind 2 relies on finalize(). Nothing here changes at runtime, so the check is that the project still compiles. Existing DAO query tests should still return the same lists, including empty ones.